The email format check in the forgot-password screen stores the position of the "@" and the last "." in variables named `arte` and `drte`. The names say nothing about what they hold, so the validation condition is hard to read and review. The same check is copied in several other activities. Rename these locals so the check reads clearly, keep the naming consistent across those screens, and change no behaviour.

In `ForgotPass`, the handler reads `MyPublic.email` and takes `indexOf("@")` and `lastIndexOf(".")` into `arte` and `drte`. It rejects the address with the `Check_Mail_type` dialog in five cases: either index is -1, the dot is fewer than 3 characters past the "@", fewer than 2 characters follow the dot, or the first "@" is not also the last. The logic is fine, but the opaque names make each comparison hard to check. I'll rename them to `atIndex` and `dotIndex`, which say exactly what each holds.

This is a pure rename. I am not tightening the rules or pulling them into a shared helper, even though the identical condition in `Registered`, `Forcedchangepass`, `RTaoBao` and `RYinHang` suggests one. Doing that would widen the change and risk behaviour shifts in screens that trim the email first while this one does not. I'll apply the same rename in those copies so they stay aligned. Every operator and bound (`< 3`, `== -1`, `!=`) must stay as it is. A test only needs to confirm that the same inputs are still accepted or rejected, for example a missing "@", two "@" characters, or a short suffix after the dot.